The hair dye colour list no longer fits the live makeup panels now that they build their colour lists on a shared adapter base with reworked cell views. It should render its cells through the reworked cells: a two-colour blend when exactly two colours load, otherwise a single swatch.

Today HairDyeAdapter extends LiveColorAdapter. When a cell's colours load asynchronously, it calls showColors for exactly two colours. When the data is empty, holds some other count, or the load fails, it falls back to showColor(viewContext, getColor(position)). The live panels are moving to LiveMakeupAdapter as their adapter type, as EyeContactEffectPanel's createAdapter shows. LiveColorItemView now offers only setColor(Color), where null clears the swatch, plus showColors. So I rebase HairDyeAdapter on LiveMakeupAdapter and switch both fallbacks to setColor(getColor(position)). The viewContext argument is no longer needed for those calls.

LiveMakeupAdapter's constructors are package-private. Its three-argument form takes the level group that colorCount is passed as, but I still need to check that HairDyeAdapter sits in the same package and calls a matching constructor. I also need to check that LiveMakeupAdapter.getView's bindViewHolder, which runs for positions above 0, does not overwrite the two-colour blend after it arrives. A test should check three things: exactly two colours give the blend, any other size or an error gives the single colour, and a null colour leaves no swatch.